The plant list action in the garden screen still uses the old names for the world item lists (typeFiveEntries, farmTypeFiveEntries), for the item count field, and for the menu-opening call. It needs to follow the project-wide renaming so that it compiles and behaves like the inventory and gallery actions.

At the moment the action picks the type-five list from GameDataStore according to GardenScreen4.worldType. It labels each PlotItemEntry as its title followed by its count in parentheses, then passes the buttons to owner.showPlantMenu with menu index 4. The store, entry and screen APIs are being renamed across the project. The lists become typeFiveItems and farmTypeFiveItems, the per-entry amount becomes quantity, and the screen method that opens these menus is now openOrBuy, which InventoryAction already calls. The old names will probably stop resolving, so this class has to move with them.

This is a mechanical rename, so the logic stays as it is. The worldType check, the button construction, the label format and the index 4 are unchanged. PlantGalleryAction gets the same treatment with index 2. I should still check that PlotItemEntry itself now exposes quantity. A test should confirm that each world shows its own list and that labels read title(quantity).